The field factories still refer to each field type as a nested member of FormField, for example FormField.LastNameRequiredField. Those field classes are being moved out of FormField to stand on their own. BetaFactory and its sibling factories have to refer to the top-level types so that they keep compiling and keep producing the same fields.

BetaFactory implements Factory<FormField.LastNameRequiredField>. Its static newInstance() builds the field with no StringResolver. Its get() calls newInstance() and then uses FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). Once LastNameRequiredField is no longer nested in FormField, every FormField.LastNameRequiredField reference breaks. The same applies to the other factories, such as CityField in NuFactory, EmailField in XiFactory and TaxIdField in ThetaFactory. Each needs the same rename.

I am only changing the type names: the generic parameter, the return types of newInstance() and get(), the constructor call, and the local variable. The order of construction and then injection stays as it is. The comments about the resolver being missing during construction stay true. The imports probably need a look so that the top-level LastNameRequiredField resolves. A test should check that get() returns an instance of the top-level type with the resolver injected, and that newInstance() still returns one without a resolver.